Several client classes have names that do not match what they do. The class that builds and sends every outgoing client message is called DialogManager. The nearest-NPC lookup and NPC position registry live under PacketSender. Font access sits in FontCache. Rename these so that readers can find things and follow the code.

Right now WorldScreen calls DialogManager.getInstance().attack to send an attack, although that class has nothing to do with dialogs. Its own header says it builds and sends the client's messages, and its constants name them (login, create, value, request, image). The nearest-NPC search within 64 pixels goes through PacketSender.nearest, and Npc registers its position with PacketSender.add. Neither of those sends packets; they keep NPC places. I'm renaming DialogManager to Requests and moving the NPC place lookup under NpcPlaces. Font access moves to TabPage, which is where Npc, Actor and ChatDetail will reach fonts and titleHeight.

This is purely a rename. Behaviour stays the same, including the singleton getInstance and the short/byte casts at the call sites. Renaming by hand would miss callers, so every reference has to move together. That includes OrbitPet, ImageCache, EffectImageCache, ScriptEntry, Dialog, Tutorial, Input, PopupDialog, ChatDetail, Actor and Npc, plus StartTest, which calls sendRequest directly. The existing tests should keep passing untouched apart from the rename, and that shows nothing changed on the wire.